When a fault with an error code, such as #GP, is delivered through a gate at the current privilege level, the handler's frame lacks the error code. A handler that pops it first reads the wrong value and returns to the wrong place. Same-level delivery should push the error code like a real CPU does.

In the intra-privilege-level branch of InterruptHandler, the code saves the old eflags and, for an interrupt gate, clears flags through updateEflags. It then pushes eflags, the CS selector and eip, using push32 for a 32-bit gate and push16 otherwise, before jumping to the gate offset and calling loadCs. hasErrorCode and errorCode are never used on this path. A #GP raised at CPL 0 therefore leaves only three slots on the stack. The handler's pop of the error code takes eip instead, and its iret consumes a misaligned frame. The fix is to push the error code last, right after eip, when hasErrorCode is set. It should be 32 bits for a 32-bit gate and truncated to 16 bits for a 16-bit gate. I'm keeping the existing order, with eip pushed before the jump. The cross-privilege path probably deserves the same check, but I'm not touching it here.

A test should run in protected mode at CPL 0 with a 32-bit interrupt gate for vector 13. It should trigger #GP by jumping to a data selector, and have the handler pop eax, store it, add 5 to the saved eip and iretd. It should assert that the stored value is 0x10 and that sp returns to 0x8000, so the stack is balanced.